ModuleInitializer's phone-field predicates, isPhoneType and isReceivedPhone, still use the old discipline.DisciplinePeriod and its type field. That class is no longer where the project keeps this pair type. Both predicates should work against the current one so the module compiles and phone fields are still recognised.

Right now isPhoneType and isReceivedPhone cast their argument to DisciplinePeriod, imported from the discipline package, and compare its type field with CompanyFormField.PHONE or CompanyFormField.RECEIVED_PHONE. The DisciplinePeriod these lambdas receive is now the one in the base package, and its form-field component is exposed as first, not type. So the import and the field read both point at something the caller no longer passes. The fix is to switch the import to base.DisciplinePeriod and read it.first in both predicates. I am not adding an adapter or a second overload. The casts and the null checks stay as they are.

Other places that cast to DisciplinePeriod or read its type field probably need the same change, and I still need to check them across the project. A test should give each predicate a pair whose first is PHONE, then RECEIVED_PHONE, then some other field. Each predicate should return true only for its own constant.